Null-argument checks are scattered across several helper classes with different names and methods, such as checks.Checks with checkNotNull and app.checks.Checks with requireParam and requireValue. I want every caller to use one shared core.Checks with consistent method names, so that checks read the same everywhere.

In this class, getState guards its key with Checks.checkNotNull from the checks package. The live-keyset accessor validates the result of keySet() with checkNotNullExpressionValue. Other classes do the same job through app.checks.Checks, using requireParam for arguments and requireValue for computed values. That makes two vocabularies for one job. I'm moving everything onto core.Checks, with checkParameterNotNull for arguments and checkExpressionNotNull for expression results. The split between argument checks and value checks is kept, but it now has one name per kind. Here that means the import changes, getState uses checkParameterNotNull, and the keySet accessor uses checkExpressionNotNull. The label strings stay as they are, including the "$"-prefixed ones in other files, so any message built from them is probably unchanged.

Renaming methods inside one existing helper would still leave two helper classes, which is why I'm not doing that. The other callers across the project need the same switch, and I still need to check that no imports of the old helpers remain. A test should pin down that a null key passed to getState still throws, and that the thrown exception type and message match what callers saw before.